Callers of request objects have to cast the result of getData() to the request's own bean type, for example (RequestPurse.StructBean). These casts are noisy and the compiler cannot check them. Each request should give back its own typed data so that call sites read it directly, with no cast.

Today PurseActivity casts purseRequest.getData() to RequestPurse.StructBean in two places: the tongji_r click handler and the success branch of the result callback, which reads .list. The same pattern shows up across many activities and fragments. RequestCheckOrder already extends ApiRequest<RequestCheckOrder.StructBean>, which suggests the base request carries a type parameter for its data. Probably getData() either returns a raw Object, or some requests don't declare their bean type. The fix is for getData() to return the declared generic type and for each request class to name its bean. Once that holds, the casts become redundant and I can drop them everywhere.

I still need to check that RequestPurse declares StructBean as its type argument, or these call sites won't compile. Behavior doesn't change: the null check on data stays, and getData().list is dereferenced exactly as before. A compile of the whole project is the main test. A quick check that the purse screen still shows the formatted totals would confirm the runtime path.